The charging screen's hook that brings up the charge-waiting step is named as if it navigates somewhere ("goto"), which reads inconsistently with how the waiting step is described and invoked. Give it a name that says it shows the waiting step, consistently everywhere, with no change in behaviour.

Today AccountChargingActivity calls gotoChargeWaiting() in two places. One is after a successful response, once payParams has been read from the JSON, just before the SMS-code dialog held in loadingDialog is closed. The other is the onSuccess(String) callback. The method itself carries @Override, so it is declared on an interface or parent type, probably the charging callback contract. Renaming only this class would break the override, so the declaration has to become showChargeWaiting as well. Every other implementer and external caller also needs the new name, and I still have to find them across the project.

A pure rename fits better than adding a second method that delegates, because that would leave two names for one action. The method body stays as it is, including the payParams JSON parsing guarded by try/catch and the useNewFlow field next to it. The compiler will flag any missed override, so the key check is that the project builds and that both success paths still reach the waiting step.